Changing the profile header picture sometimes fails. After taking a photo with the camera, the result intent can come back without a data URI. The code then tries to resolve a null URI instead of using the photo it just captured. Resolving a gallery URI can also break when the media query returns no rows or lacks the file path column. The header update should use the captured photo in these cases and never crash.

In onActivityResult for REQUEST_SELECT_PICTURE, the code only checks whether the Intent is null before calling getImagePathFromUri(data.getData()). The camera intent is built with EXTRA_OUTPUT pointing at picPath. Some camera apps return a non-null Intent with no data URI, so the null URI goes into the resolver instead of the code falling back to picPath. I'll check for a null data URI as well as a null Intent, so both cases select picPath. That keeps the fallback in the one place that already owns it, and getImagePathFromUri doesn't need to guess about camera results. I'll also update the comment in the camera intent builder to say the result may be null or carry no data URI.

Inside getImagePathFromUri, the cursor handling ignores the result of moveToFirst() and uses getColumnIndex without checking it. An empty cursor, or one missing MediaStore.Images.Media.DATA, which reports -1, probably makes getString throw. I'll read the value only when moveToFirst succeeds and the index is at least 0. Otherwise imagePath stays null, so the existing toast for a null or "null" path fires and null is still returned. The cursor is still closed on every path. Tests should cover a camera result with a non-null Intent and null data selecting picPath, an empty cursor, and a missing column, each giving the toast and a null return without throwing.